The info-flow adapters refer to the vlayout library through short, opaque names: `b.a` as the base adapter, `c` as the layout-helper type, `a()` as the helper factory, and `a.g` / `a.k` for concrete helpers. That makes them hard to read and maintain. They should use the library's real public API names instead, so the code is readable, compiles against the normal vlayout artifact, and behaves exactly as before: one linear row per adapter, and a sticky tab row.

Right now UserEntranceAdapter extends `b.a<UserEntranceViewHolder>` and keeps a field of type `c`. Its constructor fills that field with `new com.alibaba.android.vlayout.a.g()`, and its overridden `a()` returns it. The row count is fixed at 1, and the shared RecycledViewPool is stored for the inner list. The short names give no hint of their role. From how they are used, `b.a` is clearly DelegateAdapter.Adapter, `c` is LayoutHelper, `a()` is the onCreateLayoutHelper hook, and `a.g` in the layout package is LinearLayoutHelper. ForumTabAdapter's `a.k` is probably StickyLayoutHelper. I'm mapping each name to its real public counterpart and leaving behaviour alone, rather than adding a local wrapper or alias layer that would just keep the indirection.

The override has to be renamed together with the imports. If the superclass name changes but `a()` stays, the @Override annotation no longer matches anything and the class fails to compile. The same edit applies to UserHeaderAdapter, UserAssetAdapter, IconEntranceAdapter, ForumTabAdapter and the BaseLayoutAdapter subclasses such as EmptyPlaceholderAdapter, GdtBannerAdapter and MasterAdapter. BaseLayoutAdapter itself, and whatever builds the DelegateAdapter, probably still refer to the short names and need checking too. Any place still using the old names will break the build, so a successful compile is the main check. A test should also confirm that each of these adapters still reports one item and that onCreateLayoutHelper returns a LinearLayoutHelper, or a StickyLayoutHelper for the forum tab.